The custom field list has Active, Inactive and All filters, but choosing one changes nothing: every filter shows the same full set of fields for the type. Picking Active should list only the fields active for the current company, Inactive only the deactivated ones, and All everything. Without this, a deactivated field cannot be told apart from a live one in a long list.

In CustomValueListActivity, queryCursor and the second cursor method both work out an activeOnly value from filterActive. That is TRUE for 2 and FALSE for 3, otherwise null. But they call getFieldCursor(subtype, companyId), which has no place for that value. The query LEFT JOINs customfield to customfieldco for the company and reads IFNULL(c.isinactive, 0). So the active state is already in each row, and nothing filters on it. I'll add an overload that takes a nullable Boolean and keep the two-argument form delegating with null, so other callers keep their current results.

When the Boolean is set, I append a condition on IFNULL(c.isinactive, 0). This keeps fields with no customfieldco row for the company counted as active, matching how the column is reported. The bound argument is "0" for active and "1" for inactive, so it needs a cast to compare as an integer. The args array and the SQL fragment both have to follow the null check, or the placeholder count won't match. The activity calls then pass activeOnly.

A test should deactivate one of two fields through the list's context menu. Then it should check that Active shows just the other field, Inactive shows just the deactivated one, and All shows both.